In the scorers list adapter, the variable that holds the looked-up crest drawable id is named `ressourceIdVisitante`. That reads as "away team resource id", which has nothing to do with a scorer's crest. It should get an accurate name so the code says what it does. The standings adapter has the same misnaming.

In `goleadoresAdapter`, the row code strips the last four characters from `goleador.getEscudo()`. It looks that name up as a drawable through `getIdentifier` and passes the result to `escudo.setImageResource`. The holder variable is called `ressourceIdVisitante`. The name has a misspelling and points to an "away team" idea that doesn't apply to a scorer row. It was probably carried over from match code. I'll rename it `idEscudo` ("crest id"), which matches the `escudo` ImageView it feeds. `ClasificacionAdapter` has the same pattern and the same stale name, so I'll apply the identical rename there to keep the two adapters consistent.

This is purely a rename of a local variable. The substring call, the lookup and the image assignment stay as they are. The existing edge cases also stay. A crest name shorter than four characters still throws, and an unmatched drawable still yields 0. No test is needed beyond confirming that both adapters compile and still show crests.